On the lock screen, if the custom background image fails to load, the exception is silently swallowed and the screen is left with no proper background. It should fall back to the default password background and report the failure. A long press should also be fully handled by the more-menu, without triggering further click handling.

When a custom background is set, the service loads it into backgroundIv and configures backgroundOverlayIv inside a try block. The catch block is empty, so any exception, probably from decoding a missing or unreadable image, leaves backgroundIv with nothing sensible and gives no trace of what happened. I want the catch to set backgroundIv to R.drawable.bg_password, the same default image used elsewhere, and to print the stack trace. I'm not retrying the load or clearing the saved setting; a plain fallback is enough. The overlay may already be visible if the failure comes late in the block, and whether that leaves it visible over the default image still needs a look.

onLongClick calls showMoreMenu(v, true) and then returns false. That tells the framework the long press was not consumed, so the normal click can also fire once the finger lifts. Returning true marks it as handled. A test should check that a bad background path shows bg_password, and that a long press opens only the menu.